LocaleListInterface and LocaleListCompat annotate indexOf and size with a custom IntRangeAnnotation. Lint and IDE range checks do not recognise it, so the documented bounds (-1 or higher, never negative) go unenforced. These return values should carry the standard AndroidX range annotation instead.

Right now indexOf in LocaleListInterface carries IntRangeAnnotation(from = -1L) and size carries IntRangeAnnotation(from = 0L). LocaleListCompat has the same two annotations with int literals. Whatever IntRangeAnnotation is, Android lint only knows androidx.annotation.IntRange, so these bounds are documentation and nothing checks them. LocaleListCompat already imports RequiresApi and Size from androidx.annotation, so the project depends on that library. I'll import androidx.annotation.IntRange in both files and swap the annotation, keeping the from values as they are. I'd rather not keep the custom annotation and teach tooling about it, because that adds upkeep for no gain.

Once nothing references the custom IntRangeAnnotation type, it can probably go. I still need to search for other users before deleting it. Source annotations don't change runtime behaviour, so a unit test has nothing to pin. The check is a clean compile plus a lint run with no unresolved symbols.